The splash screen's ad-response handler takes its server reply as a parameter named `t`. That single letter tells a reader nothing while they trace `data`, `appType`, `linkUrl` and `imgurlTwo` through the branching. Rename it to something descriptive so the logic is easier to follow and review. Behaviour must stay exactly as it is.

In `handleAdvResponse` the `IResponse<List<AdvBean>>` argument is called `t`, and every read of the first list item goes through `t.data!![0]`. That covers the `appType` check, storing `linkUrl` under "ikj_adv"/"adv_url", and the `imgurlTwo` check. With a one-letter name, the repeated null-assertions and index reads are harder to scan, and they look more alarming than they are. I'm renaming the parameter to `response`. It reads naturally at every use and matches the declared type. I'm deliberately not restructuring anything, such as pulling the first item into a local or dropping the `!!`. That would be a separate change with its own risk, and this one should stay a pure rename.

The parameter is private to this function. Call sites pass it positionally, probably a lambda or callback, so nothing outside needs editing, though I'll check no caller uses a named argument. No test should notice a change. Existing behaviour around "null" strings, `contains` on "1" and clearing the image key should all stay identical.